On the scenic spot list screen, a few things go wrong. If the user taps the region selector before the area list has loaded, the popup is built with an empty list and stays empty for the rest of the session. When the user changes filters or pulls to refresh quickly, an older list response can arrive after a newer one and overwrite it with stale items. When a list request fails, the refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. All of these should behave correctly.

Today the region click handler creates mRegionPopupWindow once, on the first tap, and calls bindDataView with whatever mAreaList holds at that moment. Because the popup is never rebuilt, a tap that comes before requestAreaList finishes leaves an empty popup for good. The simplest fix is to ignore taps while mAreaList is empty, so the popup only gets built once there is data. Rebinding on every tap would also work, but it changes the popup's lifetime, and the early return keeps the current build-once design.

The list request has no ordering. Every call fires postForm, and the callback applies its result no matter what has happened since. I'll add a sequence counter, mRequestSeq, and capture its value when each request starts. A callback whose number no longer matches belongs to a superseded request and should do nothing, because its data is stale. There is one catch. If that stale request was a load-more, the footer it opened may still be spinning. mIsLoadData can change before the callback runs, so I capture it at send time as isLoadMore and call finishLoadMore for the stale load-more. I still call dismissLoading unconditionally, as the code does now.

Both failure branches, a parse or business failure and a transport failure, currently just show a toast. They also need to close the matching indicator: finishLoadMore(false) or finishRefresh(false), depending on mIsLoadData. On a failed load-more, pageIndex should go back by 20, which assumes the load-more path adds 20. I still need to check that against where pageIndex is incremented. Tests should cover several things: a tap before the area list arrives does nothing; a late response from an older request does not replace newer data; and after a failed load-more, retrying requests the same page while the footer stops spinning.